The laser booster still finds the player through the gameplay view's old player-manager access, and it looks the player up twice during setup. It should use the gameplay view's current way of getting the player, so the laser works at a mission's start.

Right now, when the laser booster starts, it gets the player from `ViewGameplay.playerManager.getPlayer()`. It places itself at the player's position plus the player's collision width and height. Then it calls `playerManager.getPlayer()` a second time to reach `children` and walk them with an iterator. I'm moving the gameplay view's player lookup to `playerQuery`, so this call has to follow. I'll switch the first lookup to `ViewGameplay.playerQuery.getPlayer()` and take `children` from the same `p`. That way the position and the children always come from one player object, and there is only one lookup to keep in step. Neither the old code nor the new one guards against a null player. The `children != null` check stays as it is.

Other places that still reach the player through `playerManager` probably need the same switch, and I still need to search for them. A test should start mission 6 and check two things: `LaserBooster.laserActive` is true and the magnet booster's shield timer is enabled on the player.